The view models hold the handle returned by their RxJava request chains under an opaque type, s_2 from the gm package. Readers can't tell it is a cancellable subscription. Type these handles as the standard RxJava subscription type so the code reads clearly and stays consistent across view models.

In ByEventViewModel.loadMarkets, the chain from marketsApi.getMarketsByEvent with its ByEventCallback hooks is stored in a local typed as s_2, imported from gm. That name says nothing about what the value is. The same local type appears in MoreMarketsViewModel, RequestCodeViewModel, ChipsBalanceViewModel, BHSportsViewModel, JpViewModel, RegistrationIoMViewModel and MatchesViewModel. MatchesViewModel writes it fully qualified as gm.s_2 instead of importing it. I'll declare these locals as rx.Subscription, add that import, and drop the gm.s_2 import everywhere.

This only works if whatever the terminal call in each chain returns can be assigned to Subscription. That most likely means s_2 needs to be, or to implement, rx.Subscription. I still have to check that and handle it. Every remaining use of the variable, such as adding it to a composite or unsubscribing, must also still compile. Behaviour shouldn't change, so a compile check plus the existing view-model tests should be enough to cover it.